The chapter list screen mishandles its database on exit: the teardown check is inverted, so an open database is never closed. Also, a query that finishes after the activity is destroyed still tries to build and show a list, and its cursor leaks. Both should be cleaned up properly.

In the teardown, the code fetches oSLS.getDatabase() and calls oSLS.closeDatabase() only when isOpen() returns false. That is backwards. An open database is left alone, and closing is attempted only on one that is already closed. Flipping the condition to isOpen() fixes it. The null check on the database stays as it is. The sibling Flname_Tabs_Chapter activity has the same inverted check, so I'm fixing it there too.

The second problem is in the handler's case 2. The background query hands back myCursor, and the code wraps it in a SimpleFlnameTabChapterListCursorAdapter straight away. If that message arrives after onDestroy, nothing will ever own the cursor, and the adapter would bind to a dead activity. So the handler checks isDestroyed(), closes the cursor and returns early. Doing it in the handler rather than in onDestroy covers the case where the query finishes late. A test should destroy the activity before the query completes and check that the cursor ends up closed and no adapter is set.